In RdsDsUtil, the two methods that build field metadata keep their results in a local variable called ccOutPutFieldList. The variable is actually a HashMap keyed by field name, and the methods return a Map. The misleading name makes the code harder to read and invites people to treat it as an ordered list. The variable names should match what they hold. Behaviour must stay exactly the same.

Both methods, the one that picks getOriginalSchemaBySelect or getOriginalSchemaByDDL based on type, and getInViewField, declare a local HashMap<String, CCOutPutField> named ccOutPutFieldList. They fill it and return it.

In the first method, each entry of the parsed JSON is serialised again and parsed into CCOutPutField. It is put into the map under key.toString().

In getInViewField, the method returns null when the result from getOriginalSchemaByDDLByInSchema is empty. Otherwise it calls setName(key) on each field and stores it under that key.

The "List" suffix is simply wrong. There is no list anywhere, and a reader skimming the code could assume ordering or index access that a HashMap does not give.

I rename the local to ccOutPutFieldMap in both methods. I rename every use: the declaration, the put calls inside the forEach lambdas, and the return statements.

I keep the concrete HashMap type and the return types as they are, along with the null return on an empty result, the setName override and the parsing. Changing any of those would alter behaviour, and this is meant to be a naming cleanup only.

The variable is local, so nothing outside these methods depends on its name, and no callers need to change. The lambdas only call put on the variable and never reassign it, so the renamed variable is still effectively final and they compile as before.

Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the map contents and the null case are unaffected.